The generated AppSearch document-class adapters for the contextual insight schemas are full of casts that do nothing. Each toDocumentClass result is cast to the class it was just asked for. Every call on the GenericDocument.Builder is cast back to GenericDocument.Builder, and primitive longs are cast to long. These casts make the adapters noisy and hard to review, and they can trigger redundant-cast lint warnings. The adapters should read as plain typed code with the same behaviour: the same properties written and read, the same null handling, and the same resulting objects.

In this adapter, the fromGenericDocument path reads three nested documents: refreshDocumentAction, nudgeRoutineIcon and suggestedAction. Each is converted only when present, and each conversion looks like `(PotentialActionDataDocument) doc.toDocumentClass(PotentialActionDataDocument.class, context)`, or the same with ImageResourceDataDocument for nudgeRoutineIcon. toDocumentClass takes a Class<T> and, probably, returns T. If so, the cast restates a type the compiler already knows. The toGenericDocument path declares `builder` as GenericDocument.Builder, then wraps every setPropertyLong, setPropertyString, setPropertyDocument and the final build() in a cast to that same type. That cast can never change which method is chosen, and it can never fail.

Sibling adapters have the same pattern. ReminderCardRoutine casts icon, imageDescription and each element of the actions list. DeliveryMessageDailyReport and AppSuggestionWidget cast values coming out of an iterator over an already typed list before passing them to GenericDocument.fromDocumentClass. SAssistantTravelTicket casts a long local to long. I want to clear them all in one pass so the adapters stay consistent.

The fix is simply to delete the casts and keep every other token. I considered changing how `builder` is declared or using `var`, but the declaration is already correctly typed, so the only noise is the casts. I also considered restructuring the null checks into ternaries, but that changes shape without any gain. It would also make the review harder than a pure cast removal, where each line differs only by the missing cast.

The edge cases I need to respect are the ones where a cast could matter. Before removing each toDocumentClass cast, I need to confirm that the method's generic signature really returns T for the Class<T> argument. If it returned Object, dropping the cast would stop the code compiling. Removing a cast could also change overload resolution on the builder. Here the builder call sites already pass arrays or GenericDocuments whose static types are unchanged, so no overload can shift. For the travel ticket, `(long) propValue2` operates on a long, so nothing is widened or narrowed. For iterator.next() on List<DeliveryMessageDataDocument> and List<AppItemDataDocument>, the element type is already the document class, so fromDocumentClass infers the same type argument.

The null semantics stay untouched. Absent nested properties still leave the fields null. The comments in this adapter say that id, schemaVersion, refreshDocumentAction and contentCategory are assigned after the constructor, and the assignments they describe are still there. schemaVersion is still always written, and string and document properties are still written only when non-null. The schema type string and the namespace and id passed to the Builder do not change. Other adapters not covered here probably carry the same casts and still need a look.

For tests, a round trip per adapter is the right check. Build a document class with every nested field set, convert it to a GenericDocument and back, and assert equality. Repeat with the nested fields null to confirm they stay null rather than becoming empty objects. Add a check that schemaVersion 0 is still written. The main check is that the module compiles with the casts gone and without unchecked warnings.